In the conversation list item holder, the code that applies the adapter's date, bottom and top text sizes carries explicit float casts that add nothing. They should go so the code reads cleanly, and the applied text sizes must stay exactly as they are.

The holder reads three sizes from mAdapter: getItemDateTextSize, getItemBottomTextSize and getItemTopTextSize. Each one is applied to timelineText, messageText or titleText only when it is non-zero, because 0 means "unset" and the layout keeps its own size. Each call wraps the value in a (float) cast before passing it to setTextSize. Whether the getters return an int or already a float, Java widens the value to float by itself when it is passed to a float parameter. So the casts are noise and change no value. The fix is to drop them and keep everything else.

I keep the non-zero guards and the order of the calls untouched, so the meaning of 0 as unset still holds. I also make no change to units or to which setTextSize overload is called. That means the result stays the default unit applied to the same number. No other code has to change. A test only needs to check that non-zero sizes still reach the three text views unchanged and that 0 still leaves each view's layout size in place.